In CrazyBidHistoryActivity, and the same way in CompaniesBidHistoryActivity, the observer of the bidding history LiveData is named `listingsObserver`. The name suggests it handles listings, but it really handles bid history responses. Give it a name that matches what it observes, so readers aren't misled. Behaviour must stay the same.

Right now `initObservers` registers a field named `listingsObserver` on `crazyBidHistoryActivityViewModel.biddingHistoryLiveResponseNode`, with the activity as lifecycle owner. The observer's type is `Observer<LiveResponse<CrazyBidHistoryResponse>>`, and its `onChanged` handles every bid history response, ending both the loader and the refresh spinner. Nothing about listings is involved. The name is probably left over from code that was copied, and it makes the callback harder to find. I'll rename the field to `bidHistoryObserver`. I'm not changing the observer's body or splitting it into a separate class, because a rename keeps the risk near zero.

The field is referenced in two places, its declaration and the `observe` call, so both have to change together. CompaniesBidHistoryActivity has the same copied field and registration, so I'll rename it there too to keep the two consistent. I should also search for any other references to `listingsObserver` in these classes. No new test is needed, since only an identifier changes. A successful compile plus the existing screen behaviour confirm it.